LazyItemInfoWrapperFactory, the shared function reference to the LazyItemInfoWrapper constructor, still leans on package-local base types and an unclearly named null-check helper. It should use the standard Kotlin runtime types like the other function-reference classes, so it reads clearly and stays consistent.

Today invoke casts its argument to IndexedItem, so a wrong type fails with a ClassCastException. It then rejects null through Intrinsics.g under the name "p0" and builds a LazyItemInfoWrapper. The file imports nothing, so FunctionReferenceImpl, Function1 and Intrinsics probably resolve to same-named types inside the unnamed package, and that Intrinsics exposes its parameter check only as g. The sibling references are moving off h44, x24, lh5 and similar types onto kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'll do the same here: import the kotlin types and call checkNotNullParameter. Keeping the local shim and only renaming g would leave this class as the odd one out.

The behaviour should stay the same: the same cast, a null check that still names "p0", and a new wrapper on each call. The superclass constructor call and the INSTANCE field still need a look, to confirm they fit FunctionReferenceImpl's constructor. A test should check three things: a valid IndexedItem yields a LazyItemInfoWrapper, null throws with "p0" in the message, and a non-IndexedItem argument throws ClassCastException.